The card details screen needs a shared way to ask for a cover image path built for a given width and height. The metadata presenter can already rebuild its image path for a size, but only as its own open method. Other screens cannot reach it through a common contract, so they keep separate image-provider code.

Today MetadataPresenterImpl has an open updateImagePath(width, height). It returns early when state.nextItem is null. When both dimensions are non-zero, it builds a URL through ImageUrlProvider's getProgramImageUrl. Nothing outside the class can treat it as an image provider, though, because the method is not tied to any shared type. The details fragment is moving to a common providers.ImageProvider, and that only helps if the presenter implements the same interface. So I'll add ImageProvider to the presenter's supertypes and turn updateImagePath into an override. Subclasses can still override it, since override members stay open.

I need to check that the interface declares exactly updateImagePath(Int, Int) with a matching return type. Every subclass override of this method must still compile. There is one risk to keep in mind: the comment says callers must ensure the view is attached, because the method dereferences it without a check. Wider use through the interface could break that assumption. A test should call it through an ImageProvider reference, once with a null nextItem and once with zero dimensions, and confirm the existing behaviour holds in both cases.